In the order summary list adapter, the method that builds each child row keeps the sub-service name, the specification name and the formatted price in local variables called value1, value2 and value3. Those names say nothing about what they hold, so anyone changing the row layout or the price text has to trace each one back to see which TextView it feeds. The variables should have descriptive names. What the user sees in each row must not change.

Right now the child-row method reads the sub-service name into value1 and the specification name into value2. It builds value3 from an empty string: the Rs string resource, then either the price times the quantity or, when the quantity is "0", the raw price. The product goes through a "#.##" DecimalFormat with US symbols and is parsed back into a Double. Later, value1 goes to sub_name, value3 to sub_price and value2 to spe_name. The numbering does not follow the order the views are filled in, which is the kind of thing that causes a wrong-field bug.

I am going to rename them to subServiceName, specificationName and priceText, since those say what each value holds and which view it belongs to. I thought about also cleaning up the redundant `priceText = priceText + ...` concatenation and the Double round-trip. The comment above that code documents the round-trip as intended behaviour, though: "100" times "2" shows "200.0". So I am leaving the expressions exactly as they are. This is purely a rename, and the only other places to update are the two price assignments and the three setText calls. The names are local to the method, so nothing outside it is affected.

No behaviour changes, so tests only need to confirm the output is the same. One case is a nonzero quantity, where 49.99 and 3 should show Rs plus 149.97. Another is a zero quantity, which should show the price as given. A third check is that each TextView still receives the same field as before.